Several methods carry names that say the wrong thing. Element.lookupValue actually finds an element by walking up to the root. Element uses its attribute calls to track content. AppContext.hasEntry splits a string. ConnectionHandler's getAddress/setHost store the transcode list. HttpResourceCache.getValue builds a cache key. These names should match what the methods do, so callers stop misreading them.

In Element, lookupValue delegates to the parent and, at the root, to the base class, so it is an element search. I'm renaming it to findElement everywhere the chain passes through, including the super call. The parsed-element branch checks getAttributeCount() == 0 and then calls addAttribute(256, "") when the element isn't empty. What it tracks there is content, so that becomes getContentCount and addContent. This assumes BaseElement or its relatives expose those names, and that still needs checking. The behaviour stays the same: same condition, same 256 and empty string.

These renames cross files. PlatformServices.hasEntry forwards to StringUtils and is used to split on "." and on " ", so it becomes split on AppContext and its implementation. ConnectionHandler's getter and setter back the xcodes list that BitrateSettings reads, so they become getXcodes and setXcodes in PageDownloadApp. PersistentStore.getValue becomes cacheKey, which HttpResourceCache implements. A test should check that findElement still reaches the root's answer and that split still fills the Vector.